The dictionary's database layer has several faults. Opening the detail screen for a word whose stored synonyms are empty (NULL) crashes the app; it should show the word's meanings and simply hide the synonyms section. Checking whether a word is already in history gives the wrong answer. Every history entry is stamped with the same fixed time instead of when the word was viewed. A failed lookup for a word id can crash. Some queries leave cursors open. The database rebuild after a version change also misbehaves. These need fixing so that browsing and history work reliably.

The synonym loop reads DES_SYNO and calls word.replace('\n', ' ') on the result. When a description row has NULL synonyms, getString returns null and the replace call throws. That is the crash on the detail screen. I want such rows skipped so the list comes back without them. The detail activity probably hides the synonyms layout when the list is empty, though I still need to confirm that. I am not substituting an empty string, because that would add a blank entry and keep the section visible.

The history code has the same kinds of problems. isHistoryeWord filters TBL_HISTORY on W_ID_REF, which is a column name from the words table, not HISTORY_ID. Its check is also backwards: it returns true when the id found differs from wordId. The fix is to filter on HISTORY_ID and return true only when the ids match. The insert and update methods both write the constant 2.0 into HISTORY_TIME, so entries cannot be ordered by when the word was viewed. System.currentTimeMillis() gives a real timestamp. Whatever sorts history by that column should then order correctly, but I still need to check how HISTORY_TIME is read elsewhere.

The favourite check and the history check both return early without closing the cursor. I am closing the cursor on both paths rather than restructuring the methods, to keep the change small. In the word-id lookup, the code calls moveToFirst and then getInt without checking the result. An empty result then throws instead of leaving ID at its default. I am making getInt depend on moveToFirst succeeding.

In createDataBase, the version-mismatch branch calls getIntPref("db_version", 1), which only reads the value and discards it. I am replacing it with savePref so the value 1 is actually stored. After getReadableDatabase creates the empty file, the helper still holds it open while copyDataBase overwrites it. I am closing DBHelper first so the copy does not write under a live handle. The other manager class copies the asset on every call and ignores the result of checkDataBase. It needs the same guard and close, so that rows written later are not lost whenever the database is created again.

The test should take word 611 ("aboard"), set its synonyms to NULL through updateOrInsert, and open the detail activity. It should check that the meaning list still has two items and that synnonys_layout is GONE. That covers both the crash and the visible behaviour.